The class test coverage for the small-class live room stops too early. After a committed practice, the test only checks the score and the rank tip. It never checks that the answer tab shows the student's own answer and the right answer. It also never checks that the rank list updates when the teacher ends the practice and another student's result arrives. For papers, only the time-up auto-commit path is tested. Backing out of a paper that has answers should ask whether to submit, and confirming should commit. Both gaps need tests so these visible student flows don't regress unnoticed.

Today the practice test clicks commit, waits a second, and checks that the dialog shows the rank tip built from `test_rank_tip` with "1" and "100%". It checks that the server recorded score 75, then has the console close the practice with action 0. Nothing looks inside the result's view pager. A broken answer tab or rank tab would pass unnoticed. The test name only claims score and rank, so I'll rename it to cover answers, the rank list and the teacher ending the practice.

The pager's tab pages are probably RecyclerViews. Their rows may not be bound until a layout pass, which is what the existing `row(list, "")` helper seems to force elsewhere. So I want a small helper, `tabsShow`. It finds `R.id.viewPager` in the dialog and runs `row` over the list found in each child. Then it asks `shows` whether the text appears anywhere under the pager. It returns false if the pager isn't there yet, so it is safe to call inside `waitFor`. Searching all tabs at once avoids depending on which tab is selected or on page order. The cost is that it can't say which tab holds the text.

For the answer side, I assert both `test_self_answer` and `test_right_answer` formatted with "B". Both labels carry "B", so this checks that the labels render, not that the grading is right.

For the rank side, I add a second result, uid 10002 with score 100, straight into the fake server's practice results. Then I post the console action 2, which I take to mean the teacher ended the practice and results went out. The client should refetch and show rank "2" with "0%". I wait on both that tip and the tab showing "学员小红". This assumes the fake server maps uid 10002 to that nickname, which I should confirm in the fixture. Then I assert `test_rank_score` with "100" is in the tabs. The existing close with action 0 stays at the end, so closing after an end is still covered.

For papers, the time-up test already opens "第一单元随堂测验", waits for more than four question items, and sets the first question's self answer to "2". It then idles 601 seconds and waits for the server state to hold `{"10001":{"pq1":"2"}}`. I'll split that into `answerPaper()`, which returns the activity, and `committed()`, which waits for that state. Then the back-button test can reuse both. It clicks `btn_back` and asserts the dialog shows "是否要提交答题测试?", then clicks `btn_confirm` and expects the same commit.

I'm not covering the cancel branch or backing out with no answers. Those are worth tests later but are separate behaviours. What these tests pin down: the answers and the rank list are visible, the rank recomputes after the teacher ends the practice, and backing out with answers asks before it commits.